Shop creation still writes the shop name through explicit Java-style setter calls, while the rest of the code base is moving to idiomatic Kotlin property access. I want the name text watcher and the submit button in ZBSCreateShopFragment to behave the same and read consistently.

Right now the fragment calls setCreateShopName on shopManger in two places. One is afterTextChanged, with the trimmed editable text. The other is the submit click, where the trimmed field text is stored before createShop runs so the request sees the latest name. The shop manager probably now exposes createShopName as a Kotlin var. That would make the setter call a leftover of the old accessor style. Assigning the property through the safe-call chain is the natural fix, and it matches what other files are getting, such as adapter.curSelectWaiterAccountId and binding in place of getBinding().

The behaviour must not change. The trim stays. The null-safe chain on mLoginPresenter stays, so a null presenter or manager still skips the write. The write before createShop stays, and so does the netWorkRequest guard. I still need to check whether any other callers of setCreateShopName exist.

A test should check two things: that typing updates createShopName with the trimmed text, and that tapping submit stores the trimmed name before createShop is called.